Schedule row holders like LegendScheduleHolder still depend on in-house helpers for their RecyclerView base class and for parceling the item passed to the details screen. Move these rows onto the standard AndroidX RecyclerView holder and Parceler wrapping, so the project can drop the old helper classes.

Right now LegendScheduleHolder extends BaseViewHolder from a local recycler package. On click it builds an intent to LegendActivityScheduleDetails and puts the scheduleItem under "LegendScheduleItem.PARCEL_KEY" using ParcelUtils.toParcelable. The other holders use a mix of base classes and helpers whose names are unclear (x0_2, k1_2.b, ParcelUtils.wrap) to do the same job. That inconsistency is the whole problem. I want every holder to extend RecyclerView.ViewHolder and wrap its extras with Parcels.wrap from org.parceler.

The intent keys and target activities must stay exactly as they are, because the details screen reads the item under that key. It probably unwraps with Parcels.unwrap, but I still need to check that the receiving side reads the same Parceler format. I also need to check that the holder's constructor still calls super with the item view, and that nothing relied on extra members of BaseViewHolder. SlotHolder and the other holders change the same way. A test should tap a bound row and check that the started intent carries a Parceler-wrapped item under the same key that unwraps to the original item.